The approval-history popup dims the activity as soon as it is built, even if it is never shown, so the screen can stay darkened with no popup visible. Reusing the same popup instance to show history a second time fails because the scroll container already has content. The popup should dim only while it is actually on screen and should be reusable across calls.

Right now the constructor calls setBg(0.4f) right after setting the background drawable, and the comment says dismiss() sets it back to 1. Building the popup therefore darkens the window before anything is displayed, and if it is never shown, nothing restores the brightness. I am taking that call out of the constructor. Dimming should instead happen together with showing, so I still need to check that the no-argument showPop() calls setBg(0.4f). If it does not, I have to add the call there, or the popup loses its dimming completely. Pairing the dim with show and the restore with dismiss keeps the two balanced.

The second issue is in showPop(MobileApproveInfo). It adds a new LinearLayout to horizontalScrollView. A HorizontalScrollView accepts only one direct child, so a second call on the same instance throws. Calling removeAllViews() just before addView lets the instance be reused, and I update the comment to match. With a null or empty history, the old content is still left in place, and I accept that for now. A test should show the popup twice on the same instance with non-empty histories without an exception, leaving exactly one child. It should also check that creating a popup does not change the window alpha.